In the alarm notification code, the sound preference is read twice: once to choose the builder defaults and again inside the Android O channel block. Both decisions should rest on one read of the setting, so the code is simpler and the two checks cannot diverge.

Today the receiver calls Preferences.requireInstance().getSound() and compares the result to "System" to pick the builder defaults, 3 or 2. Then, on SDK O and above, it calls getSound() again to build the channel id (channelId plus the sound) and to decide whether to call setSound with the bundled soundUri. Two reads of the same setting in one method are redundant. They could also disagree if the preference changed between them, which would give a channel that does not match the builder defaults. I will read the value once into a local before the first check and use it in both places.

The existing comment says getSound() must not return null, since equals is called on it. That still holds for the local, so I am adding no null handling. Behaviour should stay the same. A test should confirm that "System" still gives defaults 3 with no channel sound, and any other value gives defaults 2 and a channel keyed by that value that carries the bundled sound.